The co-host requester clears the view model's pending co-host request flag using an older property name. The view model's boolean state is moving to an is-prefixed naming style, and this file needs to follow so the build keeps working and the names stay consistent.

CoHostRequester resets the view model's pending flag in two places. One is when the request fails, including an error result that has no response. The other is the generic Exception catch, which sits after the rethrow branch. In both places it assigns false to coHostRequestPending. The view model's boolean properties are being renamed to the is-prefixed form, probably the same way following becomes isFollowing. This caller therefore has to assign isCoHostRequestPending instead. It is a pure rename. The behaviour stays the same: pending is cleared on failure and left alone on success, and logging and alert messages are untouched.

I keep the assignments where they are and do not move the reset elsewhere, so the documented semantics hold. Every other reference to the old name across the project still needs a look, such as UI bindings or other helpers. A test should confirm the flag goes false after an error result and after a thrown exception, and stays unchanged on success.